There is no test for a single workout that is started from its guided detail page, where no plan overview is shown first. The whole flow needs coverage: the user picks a single Zumba workout from the main screen, taps the start button on the guided page, logs a set, and holds the end button. The reward screen that follows should show the general plan-rating reward, not the per-workout one. Submitting a rating there should record a plan rating. Without this test, the no-overview entry path can quietly end on the wrong reward screen or skip the rating.

The workout tests already drive sessions end to end. They launch the app, build MainActivity from the launcher's next started activity, move into WorkoutActivity, fill in rows on the ExercisesViewPagerFragment, and finish with the hold-to-end button. None of them starts from MainActivity.onSelectSingleWorkoutZumba, which opens ZumbaWorkoutDetailActivity rather than a plan overview. That gap matters because the session's end screen probably depends on how the workout was entered. A single workout has no overview, so its completion should be treated as finishing a plan and should be rated with the general reward, not the workout-specific one.

I'm adding one new test to the existing class instead of changing a current one. That keeps the overview-based paths as they are and isolates this entry point. I follow the same pattern the file already uses. I set the new-thread scheduler to immediate with RxJavaHooks so async loading finishes inline. I chain each activity from shadowOf(previous).getNextStartedActivity(). I call idle() after each setup so fragments and loaders settle. I use workout id 104 for the single workout; I still need to confirm that id maps to a single-workout Zumba entry in the test data. In the session I enter 5 on the first row's reps picker. I call ShadowDialog.reset() so the rest-timer dialog does not get in the way. I move the ViewPager to page 1, then hold the end button.

The test pins down two things. First, RewardActivity's content_frame must hold a GeneralRewardFragment. This means importing GeneralRewardFragment and ZumbaWorkoutDetailActivity alongside the existing WorkoutRewardFragment import. Second, tapping rating_4 and then submit_button must log something containing "rated_plan". I clear ShadowLog before the taps so the check only sees logs from the rating action. I put the full log text in the failure message so a failure shows what was actually logged.

If this test fails against current behaviour, the production routing for the no-overview case needs fixing in WorkoutActivity or RewardActivity. That work is separate from the test itself. For now the only change is in this test class.